The scene-linkage helper decides condition types and which devices may act as linkage triggers by comparing device types against bare numbers such as 21, 93, 107 and 125. Nobody reading it can tell a lock from a sensor module without a lookup table, and a wrong digit would go unnoticed. I would like these checks to use the named device-type constants the project already keeps, wherever a matching name exists, so the code says which device it means. How every device is classified, filtered and listed must stay exactly as it is now.

Right now this class branches on raw integers throughout. The condition-type mapping turns 93 into the sub-device type, treats 21, 107 and 125 as locks, 46 to 49 as magnetic sensors, and maps 26, 22, 23, 18, 55, 27, 25, 54, 56, 65, 66, 67 and 30 each to a condition number. The same literals come back in the code that fills in a linkage condition, in the per-condition device-type lists, in the sub-type lists for type-93 modules, in the full condition-type list, in the filters that single out 29, 43, 52 and 104, and in the multi-condition lookup that queries 93 and the three lock types. The comments already have to explain which number is which, and that is the real problem: the intent is carried by comments rather than by names.

The project has a DeviceType class whose constants I can import. I will use it instead of adding local constants or an enum. Local constants would duplicate a vocabulary that already exists. An enum would mean changing the DAO signatures and the Device getters, which take and return plain ints, so it would reach well beyond this file. I assume these members are static final ints. They then work in comparisons, autobox in the list adds, and pass straight into the int varargs of getSupportMultiCondionDevices. I still need to confirm that in DeviceType.

The main risk is a name whose value is not the literal it replaces. For each constant I use, I have to check its value against the number in DeviceType: SENSOR_MODULE for 93, LOCK, BLE_LOCK and C1_LOCK for 21, 107 and 125, the four MAGNETIC variants for 46 to 49, the sensor and detector names, ALLONE for 30, RF_HUB for 67, S20 and COCO for 29 and 43, CLOTHE_SHORSE for 52, and DISTRIBUTION_BOX_V2 for 104. Some of these names, such as CLOTHE_SHORSE, do not obviously describe the device. I will take them as they are defined rather than rename anything. Where I cannot find a constant I am confident about, I will leave the literal. That covers 95, 96 and 108 here, and probably the numbers in the later switch cases.

One expression needs extra care. The type-36 override mixes && and || without grouping. Because && binds tighter, type 125 qualifies whatever its model. I will substitute names only and keep every parenthesis where it is, so the evaluation order stays the same. The SOS branch compares the original device type, not the resolved sub-type, against the sensor-module value, and that distinction must also survive. The same goes for the isHasC1 check over the lock list, which, unlike the 36 rule, applies the isZenlavexC1Lock test to 125 as well as 107.

Nothing outside this file should need to change, because the values are identical and no signature moves. The Chinese log line and the conditional on the "zh" locale stay as they are.

A test should fix the current behaviour before and after the change. It should cover getConditionType for each device type, including a type-93 module with each listed sub-type and a standalone 56 against a 93 sub-device with value 0. It should cover both lock-status cases for 107, split by isZenlavexC1Lock, and for 125. It should also check the exact contents and order of getDeviceTypes, getSensorModuleDeviceTypes, getConditionSubTypes and getConditionTypes for every condition number. If any list or mapping differs, a constant has the wrong value.